Styling a TextView through the shared helper that takes the view as an argument reads awkwardly and is easy to misuse. Callers such as the side-menu group item should set a text style on the view directly, in one clear idiom that is consistent across the codebase.

In MenuGroupItemView.setChecked, the title style switches between R.style.menuGroupTextOpened and R.style.menuGroupTextUnselected. It does this through a free function, setTextAppearance(tvTitle, style), imported from no.peldero.external.utils. That helper probably exists to hide the API-level split between the old and new TextView.setTextAppearance signatures. The call pattern is clumsy, though. Inside a View subclass, an unqualified setTextAppearance name also sits close to framework methods, which makes it unclear which one is being called.

I'm moving the utility to a Kotlin extension property, textAppearance, so call sites read as tvTitle.textAppearance = style. The version handling stays inside the setter. Because the helper's import path changes, every other caller in the project needs updating too. I still need to check what the getter does; it probably can't read the style back and may throw or return a placeholder. A test should pin down that setChecked(true) and setChecked(false) apply the opened and unselected styles respectively on both old and new API levels.